A product list loaded for one search term can be treated as matching a request for a different term, because only the category and pagination are compared. Stale results then appear for a new search. Separately, copies of the request data lose their "updating" state. Both should stay correct.

Right now isProductListFromRequest returns true when the category codes match (or ours is null) and the pagination matches (or ours is null). The search term is ignored. So if a user searches for one term and then another with the same category and page, the old list passes as the answer to the new request. The copy constructor also leaves isUpdating false, so a copied request no longer knows it is mid-update. I'll copy isUpdating and keep isFilter uncopied.

For the term check I can't use plain equals. The stored term is the raw user input, while the term coming back is as sent, after searchUrlEncode has turned ',' and '+' into spaces. So I normalise ours by replacing ',' and '+' with spaces, trim both sides, and compare ignoring case. If either term is null or the incoming one is empty, for example a barcode result, I skip the comparison. Tests should cover a matching term, a different term, the comma/plus case, a null or empty term, and that a copy keeps isUpdating.